The coroutine bodies in the playlist action code call an opaque helper, zv0.t, at the top of every resumed state to check the incoming result. Elsewhere in the app the same step is written as ResultChecks.throwOnFailure. Anyone reading these state machines has to already know what zv0.t does, and the two spellings hide that both do the same job. I want one clearly named helper for "rethrow if the resumed result is a failure", used by every coroutine body in Kotlin and Java alike. Runtime behaviour must not change.

In this class, every branch of invokeSuspend starts each resumed state with zv0.t(result). That covers the delay branches built on mg2.v, the rename branch for PlaylistEditor and the countdown branch that checks oi0.t(scope). It also covers the resumed labels, such as "1, 2, 3, 4" in the first branch and "1" and "2" in the countdown. The call's job is to rethrow when the resumed value carries a failure, so that no state keeps running on an error. InvertFlagLambda says this outright: "A failed result is rethrown before the flag is read." Nothing in the name zv0.t tells a reader that.

The problem is readability and consistency. Kotlin coroutine bodies and some Java ones such as TaskContinuation use zv0.t, while other Java ones such as InvertFlagLambda and PickerEmitContinuation use ResultChecks.throwOnFailure for the same guard. Two names for one operation invite the guess that they differ. The fix is to route every such call through a single helper, MediaUtils3.rethrowFailure, whose name states what it does.

I could keep zv0.t and only move the ResultChecks.throwOnFailure callers onto it. That would make things consistent but no easier to read. I could also move everything onto ResultChecks.throwOnFailure, but I am consolidating on MediaUtils3.rethrowFailure so that Kotlin and Java call sites read the same. In either case the contract must match the old calls exactly. It must return normally for a non-failure value and throw the carried exception for a failure. The call sites use its side effect only and never read a return value.

The edge cases are in the control flow around the call, not at the call itself. In SubfilterCacheCoroutine the state-1 check sits inside a try that catches Throwable and wraps it in om5, so the rethrown exception must still be a plain throwable that this catch handles. In ListFilterer, state 0 calls the check and then throws NullPointerException, so the check must not swallow anything. The rename branch in this file has a comment saying any throwable from the rename through onRenamed counts as failure. The guard runs before that region starts, so it does not change which failures get logged. The countdown's label 2 must still rethrow before running onFinished.

This change touches many files: PagingEventCoroutine, FragmentSetupCoroutine, TaskContinuation, l46, SubfilterCacheCoroutine and more. Every zv0.t and ResultChecks.throwOnFailure call in coroutine bodies should move over. Comments that name the old helper also need updating. ListFilterer still says "once zv0.t returns", so it needs a look. Whether zv0.t and ResultChecks.throwOnFailure can be deleted depends on any remaining callers, which I still need to check.

A test should resume one of these coroutines, for example a delay branch, with a failure result and assert that the same exception escapes and the next state never runs. A second case resumes with a normal value and asserts the branch goes on to its completion. A test on SubfilterCacheCoroutine's state 1 should confirm that a failure still comes out wrapped in om5. A direct unit test on the helper should cover both its throwing and its non-throwing path.